On devices without mobile data, such as Wi-Fi-only tablets, the app crashes when connectivity changes, because there is no mobile network info to read. The broadcast should be handled gracefully, and the "no network" indicator should still appear when Wi-Fi is down.

Right now `NetWorkStateReceiver.onReceive` calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so a connectivity broadcast throws a NullPointerException. I want to read each `NetworkInfo` into a local and treat a missing one as `NetworkInfo.State.DISCONNECTED`. That is better than returning early, because the rest of the logic still runs and can show the no-network view. It is also better than leaving the state null, since the existing condition only acts when both states are non-null. I'll guard Wi-Fi the same way for symmetry.

In `StartJobsTest`, after the existing loop over state combinations, I'll add a case that sets mobile network info to null and Wi-Fi to DISCONNECTED. It then sends `CONNECTIVITY_ACTION`, settles, and asserts that `noNetwork` is VISIBLE. This pins both that the receiver no longer crashes and that the UI reports no connection.